The SQL Server model classes that mix in CommentOwner map the comment feature ID between the derived class and CommentOwner using hard-coded numbers (12 and 4, or 4 and 4). These numbers silently break when a feature is added or reordered in either package. The mapping should follow the package's declared feature IDs so it stays correct as the metamodels change.

In DatabaseUserImpl, eBaseStructuralFeatureID turns derived ID 12 into 4 when the base class is CommentOwner, and eDerivedStructuralFeatureID does the reverse. Those literals only hold while DatabaseUser's comment feature happens to sit at 12 and CommentOwner's comment at 4. If a feature is inserted into EditableNameOwner, DatabaseUser or CommentOwner, the IDs shift. The switch then returns -1 or the wrong feature, and EMF reflective get/set and notifications for the comment misroute without any compile error. The fix is to switch on SqlServerPackage.DATABASE_USER__COMMENT and return ExerdPackage.COMMENT_OWNER__COMMENT, and the reverse. That needs an import of ExerdPackage. SqlServerPackage is probably already in this package's scope. These are compile-time constants, so they stay legal as case labels.

I'm choosing the package constants over something like looking the feature up through eClass() at runtime. The constants keep the switch cheap and match the form of the rest of the generated code. The same edit goes into DatabaseFileImpl, SequenceImpl, AssemblyImpl, DataSpaceImpl, PartitionFunctionImpl, and the UUIDOwner-based DatabasePropertiesImpl and SchemaPropertiesImpl, where the literals were 4 and 4. A test should check, for each class, that the comment round-trips through eGet and eSet via CommentOwner's feature, and that the base and derived mappings invert each other.